The image gallery card renderer types its layout-node callbacks with project-local interfaces: ComposableFunction for the node factory, NodeSetter for the property setters, and NodeInitializer for the init hook. The LayoutNodes constants it reads them from, and the Updater and composer calls it hands them to, are being moved to the standard Kotlin function types. This file needs to follow so it keeps compiling and builds its nodes exactly as it does now. Behaviour must not change. The node must still be created on first insertion and reused after that, and its properties must still be set in the same order.

At two node-building sites, ImageGalleryCardRenderer assembles a layout node by hand. It calls startReusableNode, then createNode or useNode depending on getInserting. After that it pushes the measure policy, the composition-local map, the boxed key hash and the materialized modifier through Updater.set, and runs Updater.init with INIT_NODE. Each LayoutNodes constant goes into a local variable first, and those locals have the types ComposableFunction, NodeSetter and NodeInitializer. In the first site, only the factory local appears in the visible portion.

The callback contract across the codebase is moving to kotlin.jvm.functions. Other files are already being changed the same way: NodeOps.CONSTRUCTOR becomes Function0, NodeFactories setters become Function2, and the casts to Action2 or Transform become Function2 or Function1. Once LayoutNodes and Updater use those types, the old local declarations here stop matching. So I retype the locals to fit their arity. The constructor takes no arguments, so it becomes Function0. The setters take a node and a value, so they become Function2. The init hook takes only the node, so it becomes Function1. I also add imports for those three interfaces.

I could drop the locals and pass LayoutNodes.SET_MODIFIER and the rest straight into Updater.set. I keep them instead, because they sit next to comments that explain the create-then-reuse sequence, and because the same pattern appears in the sibling files. Retyping them keeps the change small and easy to compare with those files. I leave the function types raw, without generic parameters, as the other files do, so the boxed Integer key hash and the CompositionLocalMap still pass through without new casts.

Nothing about ordering or values changes. The setters still run after createNode or useNode and before the header text child is emitted. The order stays measure policy, local map, key hash, init, then modifier. Someone still needs to check that every other place in this file that touches a NodeSetter-style type is converted, and that the old interfaces have no remaining users before they are removed. A test should render the card twice and confirm that the first composition creates the node and the second reuses it. It should also confirm that the modifier and measure policy are applied as before, so that header and subtitle layout come out identical.